The main activity's broadcast receivers live in separate top-level classes with awkward names like `raltato$Back_broadcast`, `raltato$Exit_broadcast`, `raltato$menu_broadcast`, `raltato$setup_broadcast` and `raltato$Image_broadcast`. This is hard to read, easy to break when the activity changes, and the same pattern shows up in several other views and setup panels. Each receiver should sit with the class it serves and be referred to by a plain name, so the code reads normally and builds cleanly. Registration, the actions each receiver listens for, and what happens when each broadcast arrives must stay exactly as they are.

The activity keeps five receiver fields. Four are created in field initializers: the back receiver, the menu receiver, the setup receiver and the image receiver. The exit receiver is only created at registration time. Later the activity registers them with IntentFilters for "ExitGame", "Back_setup", "get_images2" and the other actions. Every field and constructor call names a class such as `raltato$Exit_broadcast`. A dollar sign in a type name is legal but unclear, and it spreads the receiver logic away from the activity it acts on. `System_setup`, `System_setup2` and `Liandan_danyao_view` use the same naming, so I'm handling those the same way.

My plan is to declare each receiver as a public static nested class inside `raltato`, extending `BroadcastReceiver`. Each one keeps a final reference to the activity, passed in through its constructor. `Back_broadcast` calls `dismissPopups()`, `Exit_broadcast` calls `exitApp()`, `Image_broadcast` calls `pickImage()`, `menu_broadcast` calls `showMenu()` and `setup_broadcast` calls `showSetup()`. I need to check that each of these methods exists on the activity and does what the old receivers did. A nested class can reach private members of its outer class, so visibility shouldn't block anything. The file also needs a `BroadcastReceiver` import.

I'm choosing static nested classes with an explicit activity field over non-static inner classes on purpose. An inner class would capture the activity implicitly and change how the receivers are built. Keeping the `(raltato instance)` constructor shape means each call site only changes the type name. The field initializers, the `new Exit_broadcast(this)` in registration and the `new Image_broadcast(this)` reassignment all keep their structure. The rename also stays small this way, and it matches the shape used for `System_setup.Back_broadcast` and `System_setup2.Back_broadcast`.

A few edge cases matter. These receivers take a constructor argument, so they only work when registered at runtime, as the activity does here. If any of them is declared in the manifest, the system could not create it, so I need to check the manifest. The image receiver is built in its field initializer and then built again just before registration. I'm keeping that double construction rather than changing behaviour in a rename. The exit receiver stays null until registration, as it is now, so any unregister path that touches it needs the same care as before. Name clashes are also a risk: `Back_broadcast` now exists as a nested name in `raltato`, `Gallery_view`, `System_setup` and `System_setup2`. References from outside must be qualified, for example `systemSetup.backBroadcast` is typed as `System_setup.Back_broadcast`.

There is follow-up work. The old standalone receiver classes are probably still in the source tree, and I should remove them once nothing refers to them. I also need to search the whole project for any remaining `$`-style references, including the other panels that send these broadcasts, and update them. The other views get the same treatment. `System_setup`'s receiver calls `setCustomImage()`, `System_setup2`'s calls `updatePortrait()`, and `Liandan_danyao_view`'s calls `refresh()`. Each of those files needs the `BroadcastReceiver` and `Intent` imports.

A test should send each action and check that the matching method runs exactly once. "ExitGame" should lead to `exitApp`, "Back_setup" to `showSetup`, and "get_images2" to `pickImage`. It should do the same for the back and menu actions. It should also confirm that `systemSetup.backBroadcast` still responds on the image filter it is registered with. A build check should show that no reference to the old dollar-named types is left.